The project's background jobs extend several different task base classes, and each names its two steps differently: load/publish, doWork/onComplete, onRun/onComplete. The history loaders should move onto one common task base with one naming scheme, so that every task is written and run the same way.

ChartDataLoadTask currently extends base.service.async.task.BaseTask. It does its work in load(): it checks HistoryViewModel.getViewMode and fills chartData with a month's or a whole year's rates. It then hands chartData to chartData's LiveData in publish(). Other tasks in the project use other base classes with other hook names. The sibling history tasks use the same load/publish pair, so they all have to move together.

The shared base lives in core.lib.arch.api. Its BaseTask declares an abstract doInBackground, an empty onPostExecute and an empty handleMessage. A runner calls doInBackground on a worker thread and then posts onPostExecute to the main thread. I only rename load to doInBackground and publish to onPostExecute and swap the import; the method bodies keep their logic. Because publish still calls setValue, it must run on the main thread. A test should check that after the runner executes the task, chartData holds the month or year result that matches the view mode.